The quote buffer's field names describe a market quote: bid and ask prices, open interest, turnover rate, limit-up and limit-down prices, flags. The chart code that fills and draws them uses the slots for other things, such as level-two series and their colours, bar colours, dates, percentages and account values. Anyone reading the drawing code has to carry a mental mapping from each misleading name to its real meaning. The fields should be named for what they actually hold, in the same vocabulary the neighbouring tick and trend buffers use, with no change in behaviour.

Today QuoteBuffer3 is a set of parallel public arrays, all but names sized by the constructor argument. The names are quote-oriented: openPrices, highPrices, lowPrices, closePrices, volumes, amounts, prevCloses, flags, four bid/ask arrays, openInterests, turnoverRates, limitUpPrices, limitDownPrices, sellPrices and buyPrices, plus a names array of strings. The constructor fills flags with AppUtil.defaultColor and the last four long arrays with AppUtil.invalidValue. Everything else starts at zero. The names array is never allocated there. The problem is purely one of meaning. The neighbouring buffers already speak a chart vocabulary. TickBuffer is moving to dates, closes, opens, highs and lows, and TrendSeriesBuffer gains closes, dates, accountValues, percents, level2Sum and level-two colour arrays. This buffer should read the same way.

I'm going to rename each field to the role it plays and keep its type, position, length and initial fill. The mapping is: openPrices becomes opens, and likewise highs, lows and closes. amounts becomes percents, prevCloses becomes accountValues, and flags becomes barColors. The bid/ask price and volume arrays become level2Second, level2Fourth, level2Third and level2First. openInterests becomes level2Sum and turnoverRates becomes dates. The limit and sell/buy arrays become the four level-two colour arrays, and names becomes notes. I'm deliberately not changing any array's element type, not reordering the fills, and not adding or removing arrays. The four colour-named arrays stay long and still start at invalidValue, and barColors still starts at defaultColor. That keeps this a rename only, so any behaviour question stays separate. The constructor's doc comment changes "Flags" to "Bar colors" and otherwise stays accurate.

The real cost is at the call sites. Every reader and writer of these public fields elsewhere in the package has to switch to the new names, and the compiler will flag each one. I need to check that each site's usage matches the mapping above rather than renaming mechanically. The bid/ask order in particular doesn't map to first/second/third/fourth in sequence, so a careless swap would silently exchange two series. Other files in the same sweep also rename AppUtil helpers, such as getParam, parseInt, equalColor and powersOfTen. Any code here that touches those needs the same treatment.

A test should build the buffer at a small size and pin down four things. Every allocated array has that length. barColors is all defaultColor. level2SecondColor, level2FourthColor, level2ThirdColor and level2FirstColor are all invalidValue. The remaining long arrays are zero. It should also confirm that notes is still null after construction, so the rename doesn't quietly change the allocation behaviour.